When the car screen is closed or its coroutine scope is cancelled while device info is loading or a phone is being selected, the app logs a "could not load/select" error and shows a "could not find device" toast. A normal cancellation should not be treated as a failure. It should end quietly, and real errors should still be reported.

In MainScreen, two coroutine blocks wrap suspending work in a catch of Exception. One loads device info with deviceManager and then sets state. The other selects a phone, and its loop calls delay(4000). In kotlinx.coroutines, cancellation is delivered as CancellationException, which is an Exception. So when the scope is cancelled, for example when the screen goes away, the catch takes it. It logs through Timber.e and shows a CarToast on a context that may already be gone. The coroutine also keeps running past the point where it should stop instead of propagating cancellation.

The fix is to catch CancellationException before the generic handler in both places and rethrow it. I could check `e is CancellationException` inside the existing catch instead, but a separate catch clause is clearer. I'm not narrowing the catch to specific exception types, because I don't know everything deviceManager might throw. A test should cancel the scope while delay or the load is suspended, then assert that no toast or error log appears. It should also check that a real exception still produces both.